The ticket binding adapters still depend on an avatar builder and a font loader that the rest of the app no longer uses. Date handling is also inconsistent: timestamps are not converted to the device's zone before display, and the day picker's label goes through a date conversion that does not match the formatter it is fed to. Java and XML callers also need a stable generated class name, `TicketBindings`. The goal is for these bindings to use the shared avatar and font utilities and to show zone-correct dates and times. The visible output should otherwise stay the same: a round letter avatar, and the same date patterns.

The file holds data-binding adapters for ticket screens. `setDateRange` formats raw start and end strings twice, once with the "hh:mm a" time pattern and once with the "dd MMM, yyyy" date pattern, using `DateUtils.convertDateString`. The formatted values then shadow the parameter names. `setDayText` shows " - - " for an empty `RangeDayUiState`; otherwise it formats `dayUiState.day.toKotlinLocalDate()` with a threeten-bp `DateTimeFormatter`. `createAvatarDrawable` returns the agent icon for an empty name. For any other name it builds a rounded, bordered, uppercase letter drawable with `LetterAvatars` and loads the font through `FontLoader`.

The underlying issue is that these helpers belong to an older approach. Passing a Kotlin-style local date to a threeten-bp formatter is a type mismatch, and I'd rather not keep that bridge alive. Converting the day's underlying `date` with `DateTimeUtils.toInstant(...)` and placing it in `ZoneId.systemDefault()` gives a temporal that the threeten formatter accepts directly. It also makes the day label follow the same zone the rest of the UI uses. For the range strings I'll switch to a zone-aware formatting helper in `DateUtils` so the times show in local time. I keep the same `outFormat` patterns so the text shape does not change, and the branch order and the early-return behaviour for unmatched combinations stay exactly as they are.

For the avatar, the project's common `TextDrawable` builder from the helpdesk UI utils can replace `LetterAvatars`, and `ResourcesCompat.getFont` can replace `FontLoader`. Using the platform-compat font loader avoids keeping a custom one around just for this. The config keeps font size 40, the Roboto regular font and uppercase, and `.round()` gives the circular shape. The border is dropped, so I'll update the doc comment to say "round" rather than "rounded, bordered". The colour contract stays the same: `Color.parseColor` on a non-null `avatarColor` and `Color.LTGRAY` for null. An unparseable string therefore still throws, as the comment already warns. One point to check is that `ResourcesCompat.getFont` can return null, so I need to confirm that `TextDrawable.useFont` tolerates a null typeface.

Adding `@file:JvmName("TicketBindings")` gives Java callers and any generated binding code a stable class name instead of the default file-derived one. Existing Java references to the old facade class probably need updating, so I'll search for them. I also need to confirm that `DateUtils` really provides the zone-aware formatter with the same `outFormat` parameter. I should check that `RangeDayUiState.day.date` is a `java.util.Date` or a `Calendar`, since `DateTimeUtils.toInstant` only accepts those. After this, the imports of `LetterAvatars` and `FontLoader` can go if nothing else uses them.

On edge cases, a date near midnight is where the zone conversion matters. A `Date` at 23:30 UTC may show as the next day in a zone east of UTC, which is the intended local view. Empty days still skip formatting altogether. For `setDateRange`, null inputs still yield null formatted values, so the branching logic sees the same shapes as before.

Tests should fix `setDayText` output for a known `Date` under a fixed default zone, including a near-midnight instant, and check the placeholder for an empty day. For `setDateRange`, they should check the time and date text produced from a zoned timestamp string. For the avatar, they should confirm that an empty name returns the agent icon, a null colour still builds a drawable, and an invalid colour string throws.